Global search item types are raw integer codes (-1 for headers, 1 to 6 for sessions through regions), repeated across models, the search adapter and the search fragment. Nothing ties them together, so a wrong number silently breaks rendering or click handling. Please give these codes named, shared definitions.

Today `Region.getSearchItemType()` returns a literal 6, with a comment saying users of GlobalSearchItem read it to tell regions apart. The adapter's `initViewHolder` switches on the same integers to choose a view holder, and the fragment's click handler compares them with bare numbers. `filterCondition` and the item count treat -1 as a header. The only link between producer and consumer is matching integers and comments. If they drift, the instanceof guards in the fragment quietly do nothing, so the bug is silent.

I'll point each model (Region, Attendee, Header, probably Session and the others too) and every consumer at named constants in a shared GlobalSearchItemType holder. The values must stay exactly the same, because they are also used as RecyclerView view types. I'm using int constants rather than a Java enum so the interface signature and the Kotlin `when` branches stay as they are. A test should check that each model still returns its old code (Region 6, Attendee 3, Header -1), and that any remaining bare-number comparisons in other files still get a look.